The date-time range type in app.common2 is declared against the unclear names `f_2` and `g0` from `mf0` instead of the ThreeTen `LocalDateTime` that the rest of the app uses. Callers, such as the MyPayment maintenance dialog and the `untilDateTime` helper, end up depending on those names too. I want the range to be expressed in terms of `org.threeten.bp.LocalDateTime`, keeping its current behaviour, so the code stays readable and works with the standard date-time API.

Right now `LocalDateTimeRange` takes `f_2` bounds and implements `ClosedRange<f_2>` and `Iterable<f_2>`. It exposes `startAt`/`endAt` aliases for the maintenance dialog. Its iterator advances by calling `g0(durationStep.inWholeSeconds)`, which from the comment is probably the add-seconds operation. The wildcard import of `mf0.*` hides where these come from. I'll type everything as `LocalDateTime` and use `plusSeconds` in the iterator. Equality and hashing compare the step, and the iterator keeps checking `current <= endDateTime`, so neither needs to change.

A typealias would keep the odd name alive at every use site, which defeats the point. So I'll change the types directly and update the callers together. These are the `untilDateTime` infix in the range extensions, the `PaymentSystemUnderMaintenanceDialogContent` parameters and the coupon listing state flows. The sibling `LocalDateRange` should move to `LocalDate` and `DateTimeFormatter` at the same time so the two classes stay consistent. The class is annotated `@JsonClass(generateAdapter = true)`, so the Moshi instance that serialises it still needs a look to confirm it has an adapter for ThreeTen `LocalDateTime`.

Edge cases stay as they are. A fractional step still uses only whole seconds, so 1.5 seconds advances by one. The end bound is inclusive. A start after the end yields no elements. A zero or negative step would loop or go backwards, and I am not changing that here. Tests should pin down that iteration includes the end bound, that a 1.5-second step is truncated, and that equal bounds with different steps compare unequal.